The metadata block list element, the one holding the ordered "bk" blocks and an optional count, still sits on the older element base class. The blocks and records it contains, and the metadata part that writes it, are moving to the newer base at the same time. It needs to follow, so the whole block list, block and record chain uses one base and one set of hook names. Reading and writing must not change: same attributes, same "ssml" prefixes for children, and count written only when it differs from its default.

Today MetadataBlockList extends DocumentElement and overrides that base's hooks. parseElement reads the element and its attributes, and the attribute loop skips "xmlns" and looks each name up in blockKeys through readLocalName. In that lookup only count has a case, so "bk" at index 0 and unknown names are ignored. initialize sets count to the same value as DEFAULT_COUNT and sets up the block list. writeTo writes the start element, writes count only when it differs from DEFAULT_COUNT, and then asks each MetadataBlock to write itself as "bk" with the "ssml" prefix. MetadataBlock and MetadataRecord move to ElementBase2 as well, and MetadataPart now writes every child except its futureMetadata entries through writeElement. So this class has to move too, or its calls into its blocks stop lining up.

I keep the method bodies as they are and only retarget the hooks. parseElement becomes readElement, initialize becomes finish, and writeTo becomes writeElement. readLocalName becomes getAttributeName, and the nested block write call becomes writeElement. I could keep an adapter that forwards the old names, but that leaves two overlapping entry points on one type. Renaming in place matches what the sibling classes do.

One point still needs a look: whether ElementBase2 calls finish before readElement and before any writeElement. Everything here depends on finish having created the block list and set count. If finish ran later, a parsed count could be reset, or the block list used before it exists. getAttributeName must also return the local name the keys expect. Tests should pin down several cases. A round trip with and without a count attribute should leave out the default count. Multiple blocks should be written in order as "ssml:bk". An unknown attribute and an "xmlns" declaration should both be ignored.